The offline map repository's preference-derived state flow is built through unclearly named helpers, and a second flow is kept over its own separate copy of the same preferences. The background map screen should instead follow the stored active background through one repository flow that is read straight from the preferences store and emits only when the value actually changes. Offline archive lookup should go through the map API the repository holds. A model that matches no known kind should clear the selection, so the screen and stored preferences stay consistent.

Right now `stateFlow` is built by passing `mapState.dataStore.b()` and the number 10 to `w_2` and then to `F8.g_2.y`. What those helpers do is unclear. Beside it, `updater` wraps a second, identical chain in a `RepositoryFlow`, so the preferences are read twice. For offline backgrounds, `getModel` calls the top-level `app.tiles2.FindCacheFile` inside `withContext(P.b)`. For online backgrounds it takes the first emission of `downloadStore.tileCache` and returns the first entry whose background name equals `state.name`. When mapping a model back to an `ActiveBackground`, only a null model falls through to UNSPECIFIED with no name.

I want `stateFlow` to be a plain `DispatcherWrapper` over `mapState.dataStore.data` with the same 10, followed by `distinctUntilChanged`. That way collectors like the sync job never see the same preferences value twice in a row. I'm exposing it with `@JvmField` so Java callers can read it as a field. I'm dropping `updater` rather than keeping a second reader; the view-model jobs will collect `stateFlow` directly. The offline lookup moves to `mapApi.findCacheFile` and stays on `P.b`. The tile cache's first emission gets an explicit cast to a nullable list of `OnlineMapBackground`. The final branch becomes `else`, so null, and any model no earlier branch matches, clears to UNSPECIFIED.

Other code has to move with this. `PreferencesSource.dataStore` and `CacheManager.context` become fields. The jobs switch from `activeBackground` to `stateFlow`. Any remaining user of `updater` still needs a look. Tests should cover several things. Repeated equal preference values must give one emission. A null archive name returns null without a lookup. Online matching returns null for a null list or no match, and the first entry when names repeat. A null model maps to UNSPECIFIED with no name.